CircleImageView has two display faults. It is supposed to be a square whose side equals its width, but it only forces the height spec, so ImageView's own measuring can still size the width to the image. After the image changes to one that cannot be turned into a bitmap, later frames keep painting the old picture. The view should stay square and stop showing a stale image.

In onMeasure I call setMeasuredDimension(widthSize, widthSize) and then make only heightMeasureSpec EXACTLY before super.onMeasure. ImageView measures again from the specs it receives, and with adjustViewBounds or an AT_MOST width it can change the width. Making widthMeasureSpec EXACTLY at widthSize too keeps the square. When widthSize is 0, both original specs still pass through untouched. The square ImageView subclasses get the same treatment, so all of them behave alike.

In onDraw, bReload sets bDraw to false and leaves mBitmapShader alone. If getDrawable is null or getBitmapFromDrawable fails, that one frame draws nothing. Because bReload is already cleared, later frames start with bDraw true and paint the old shader. I set mBitmapShader to null on reload and start bDraw from mBitmapShader != null. A failed reload then draws nothing until a drawable image is set, and the very first draw no longer uses a null shader. A test should cover two cases: a square outcome under AT_MOST or adjustViewBounds, and blank frames after switching to a drawable that gives no bitmap.